The activity injectors and components pass the presenter to each activity through an opaque call, `ve.d_2.c`. Its name says nothing about its purpose. Presenter injection should go through the base activity's own named members-injector entry point, consistently across every activity, so readers and tools can follow it.

Right now `injectActivity` in `CompletionQuestionResultComponentImpl` hands the cached presenter from `presenterProvider` to the activity through `d_2.c(instance, presenter)`. That name gives no hint that it sets the base activity's `mPresenter` field. The same call appears in many components and `MembersInjector` classes: Hobby, MyDetail, Collection, CircleInvite, and others. `BaseActivity_MembersInjector.injectMPresenter` takes the same two arguments and says what it does. I'm pointing every call site at it and not wrapping `d_2.c` in a local helper, because a local helper would just add one more indirection in each package. I still need to confirm that `injectMPresenter` accepts these activity and presenter types just as `d_2.c` does.

The behaviour should not change. The presenter still comes from `presenterProvider.get()`, so a second activity injected through this component still gets the same cached presenter. The `ve.d_2` import goes wherever it becomes unused. A test should inject an activity and check that its `mPresenter` is the provider's instance. It should also check that two injections through one component yield the same presenter.